The settings dialogs pass raw numbers such as 2 and 17 to setInputType and setGravity. Readers need a comment to know what those numbers mean. Each dialog should say what it means through the framework's named constants, with no change in behaviour, so the code is readable without lookup comments.

In MobileDataTimeoutDialogListener, the EditText for the wakelock timeout is set up with setInputType(2). The comment above it explains that 2 is TYPE_CLASS_NUMBER, which allows only digits, with no sign or decimal point. The same literal 2 appears in EditSecondaryServerListener, EditEmptyAppListener and LowPowerTriggerClickListener. Several of those also call setGravity(17) for centring. I will use InputType.TYPE_CLASS_NUMBER and, where it applies, Gravity.CENTER, and add the imports for them. The constants have the same values, so the keyboard and the accepted characters stay the same.

I will shorten the comment so it keeps only the behavioural note about digits, with no sign or decimal point, since the constant now names itself. I will not combine the input type with signed or decimal flags, because the timeout should stay a plain non-negative integer. Other dialogs in the project that still use these raw literals probably need the same treatment, so I should search for them. There is no new logic to test. At most, a check that the field's input type equals TYPE_CLASS_NUMBER would cover it.